The class drop-down in the indicator parameters panel takes its entries from the parameters' general class-name list. It should offer the signal classes the indicator can use, so users pick a valid class. The panel's private working copy must also remain a generic indicator parameters object.

Today the constructor keeps the source parameters and makes a working copy with sourceParams.copy(), assigning it straight to workingParams. The class label and its Vector of names are filled by looping over sourceParams.getClassNames(), and the first name is probably taken as selectedClassName when none is set. So the picker shows whatever getClassNames returns, not specifically the signal classes. I switch the loop to getSignalClassNames(), keeping the selection logic as it is. I also expect copy() to be declared with a broader return type than ParamsIndGeneric, so the assignment needs an explicit cast to ParamsIndGeneric.

The cast assumes every copy of a ParamsIndGeneric really is one. I still need to check the copy implementations in subclasses. If the signal list can be empty, selectedClassName stays null, and I should look at how later code treats that. A test should build the panel and check that the combo holds exactly the signal class names. It should also check that workingParams is a separate object from sourceParams.